In the form designer, once add mode is on, choosing a different palette item still drops the first one on the canvas. The press should add whatever item the palette has chosen at that moment. Add mode can also begin with no item chosen yet, and a press in that state should add nothing instead of failing.

When the mode changes, the listener removes any existing CreationStarter. If the new mode is 2 and designer.getItemToAdd() is not null, it installs a new starter holding that item in a final field. The item is captured only at that moment. If the user picks another palette item while the mode is already 2, no mode change fires, so the starter keeps the old item. If the item was null when mode 2 began, no starter exists at all. One way out is to listen for item changes and rebuild the tool. It is simpler to stop storing the item: install the starter whenever the mode is 2, and read designer.getItemToAdd() in mousePressed. A null item is then a no-op, checked next to the left-button and isHandling() conditions.

The creation factory inside mousePressed probably already refers to `item` by name, so a local variable there keeps it working. CanvasCreationTest should cover two cases. First, setting a JLabel item while the mode is already 2 and then pressing adds a JLabel. Second, back in select mode a press adds nothing.